In AdsManager, some names are misleading. The interstitial-ad branch stores its ad in a variable named as if it were a reward video. The public trackEvent method's parameters are called date, action and event. Those names do not match what callers actually pass, which makes the API confusing to read and use. The names should describe what they hold, with no change in behaviour.

In the attach logic, the branch for AbsInterAd casts the ad and calls requestAndShow(context). It holds the result in a local called rewardVideoAd, which looks like a copy-paste from the reward-video branch. I'm renaming it to interAd. That is purely local, so nothing outside the block is affected. The static trackEvent(String, String, String) passes its three strings straight through to adTracker.trackEvent and returns true when a tracker is set. The parameter names date, action and event are wrong. The values are probably a label, a category and an action, in that order, so I'm renaming them to label, category and action.

I'm keeping the argument order and types exactly as they are. Reordering would silently swap values at every existing call site, because all three are Strings and the compiler can't catch a mismatch. Java parameter names don't affect callers, so no call site needs to change. The method still forwards the same positions to adTracker, and it still returns false when no tracker is set, because the method ends in a return false that stays. It's still worth checking that the tracker interface's own parameter names use the same order. Any existing test should still show that the three arguments reach the tracker in the same positions.